The span that adds vertical space around a block of text, and reserves a small leading indent, gets its dp conversions from the local UiUtils helper. The rest of the code is moving to the app's shared AndroidUtilities for dp, keyboard, UI-thread and similar calls. This span should move too, so all classes use one source of density conversion and nothing depends on the local helper any more.

Right now ScaledTextSpan calls UiUtils.dp in five places. In its font-metrics adjustment, a line starting at or before the span start gets 10 dp more ascent and top. A line ending at or after the span end gets 10 dp more descent and bottom. getLeadingMargin returns UiUtils.dp(2.0f), and drawLeadingMargin leaves that space empty. The behaviour is fine. The problem is the dependency: the other classes are switching to org.telegram.messenger.AndroidUtilities for dp, density, tempRectF, keyboard calls and posting to the UI thread, and this span is one of the places still on UiUtils.

I'll add the AndroidUtilities import and route each dp call through AndroidUtilities.dp with the same float arguments. The branch conditions stay as they are, so the spacing and margin values only change if the two dp implementations round differently, which I should check. I'd rather not keep a UiUtils forwarding shim, because once every caller moves it can probably be deleted. A test should confirm that a single-line span still gets both the top and bottom padding, and that the leading margin equals AndroidUtilities.dp(2).